The battle event handlers still depend on the old battle screen and its model loader, sound player and event accessors. These are being replaced by the editor helper's view factory and audio manager and by the renamed event accessors. Trap level-up events need to keep reloading the trap's model on the new setup, and the handler must keep compiling.

Today LevelEventHandler holds a BattleScreen. When the screen is active, it switches on event.getProperty(). For LEVEL it casts event.getSubject() to Trap without a check and calls screen.modelLoader.loadTrapModel with LoadMode.FULL. The sibling handlers are moving to EditorHelper. They now use viewFactory in place of modelLoader, and some of the event accessors they call have new names. This handler has to follow, or it stops compiling against the new screen type.

I'll change the field and constructor to take EditorHelper. On EffectPairEvent, getProperty becomes getModifier and getSubject becomes getEffect. The trap reload goes through screen.viewFactory.createTrap with LoadMode.FULL. The isActive guard and the default no-op stay as they are. The unchecked Trap cast also stays. I should check that only traps send LEVEL, because anything else will throw ClassCastException. Whoever builds these handlers probably needs updating to pass an EditorHelper. A test should check that a LEVEL event on an active screen rebuilds the trap once, and that an inactive screen or any other modifier does nothing.